The login flow and its callers take a string they call `accountName`, but the value is really the game identifier. It is what `LoginAccountStore` keys the stored last login on, and what the token-verify and SMS-code requests send. The misleading name invites people to pass a user's account name, which would find no saved session. The parameter should be named for what it is, consistently across the login and bind entry points, with no change in behaviour.

In `LoginFlow`, `start` takes a string it stores in an `accountName` field. It uses that value to open `LoginAccountStore` and read the last login, then passes it on to `TokenVerifyTask` and `SmsCodeTask`. `LoginHelper.loginChannel` and `bindChannel` take the same value under the same name and forward it to `LoginAccountStore`, `LoginFlow.start` and `startLogin`. The value works as a per-game key, not a user's account name, so the name misleads. A caller reading `start(activity, accountName, ...)` could reasonably pass something like an email, and the store lookup would silently find no last login. `start` would then go straight to `showSwitchAccountWarning`.

I'll rename it to `gameId` everywhere it flows: the `LoginFlow` field and `start` parameter, their uses in the two task constructors, and the `LoginHelper` parameters that feed it. I'm not restructuring anything, because the existing positional order already lines up. The store's constructor argument and the tasks' second parameter probably mean the same thing and should be checked for matching names. `startLogin`'s own signature and anything further along in `LoginHelper` also need a look, so the name doesn't flip back partway through. Since behaviour shouldn't change, a test should confirm that the id passed to `start` is the one used for the store lookup and the verify request. It should also confirm that a null session or empty token still leads to the switch-account warning.